In the vendor filters expanded fragment, the property that holds the activity-scoped HomeScreenViewModel has a name that suggests it belongs to the expanded screen. That misleads readers about its scope and its role in the layout binding. It should be named for what it actually is.

VendorFiltersExpandedFragment keeps two view models. viewModel is the fragment-scoped FiltersViewModel. expandedViewModel is a HomeScreenViewModel obtained through activityViewModel(), which the doc comment says is shared with other fragments in the activity. buildViewModelMap already binds it under ProfileEditBR.homeScreenViewModel, so the name "expanded" clashes with both its type and its binding key. It invites the wrong assumption that it is private to this expanded screen. I'll rename the property to homeScreenViewModel. That matches the type and the data-binding variable, and it is plain next to viewModel.

This is purely a rename. The delegate, the scoping and the map entries stay the same, so there is no behaviour change. I still need to update every other reference to expandedViewModel in the fragment, or it won't compile. The layout is unaffected because it goes through the BR id. No new test is needed, though existing fragment tests should still pass.